On the search screen, clearing the field while a search is still loading leaves the screen in a wrong state. The loading shimmer stays up, and when the search's replies arrive they fill the list and the result count under an empty field, next to the hint. Once the field drops below two characters, the screen should show only the hint, with no shimmer, no count and no stale items. A later search should show its own results alone, not mixed with those of an abandoned one.

Today every keystroke cancels the pending debounce, and text shorter than two characters shows the hint and hides the empty layout and the count. Nothing stops the three calls already in flight: teams, leagues and players. Their onResponse callbacks append to results and count down the shared pending array toward checkDone. Nothing tells them the field has moved on. The short-text branch also never hides the shimmer, so it stays up if it was showing.

I want a marker for the search the field still asks for. The int[] pending counter is already unique to each search, so I can keep a reference to it in a currentSearch field. I null that field on every text change and set it when a search starts. Each callback returns early when its pending is not currentSearch. This is lighter than holding the three Call objects and cancelling them. Cancelling would probably still route through onFailure, and it cannot withdraw replies already queued on the main looper. The identity check covers both cases. Since the callbacks run on the main looper, as the test assumes, the check needs no locking. The onFailure paths probably also touch pending, so they need the same check; I still have to look at them. The short-text branch must also stop the shimmer and set it to GONE.

The test needs the race to be deterministic. It steps the main looper one task at a time until the shimmer shows, then waits until three more messages are queued, then clears the field and idles. After that it expects zero adapter items, the hint visible, and the shimmer and count gone. It then types "liv" and checks that the count equals the team and player hits fetched directly from the API.